The start-screen test always writes its screenshot to a fixed relative "target/start-screen.png". When the build puts its output somewhere else, or runs from another working directory, the file lands in the wrong place or the write fails. The screenshot should go into whatever build directory is in use.

Right now AppStartTest drives launcher → splash → dashboard against the server replacement. It draws the root view into a Bitmap and opens a FileOutputStream on new File("target/start-screen.png"). That path is relative to the working directory and assumes the output folder is named "target". A build that puts its output elsewhere, or a test runner started from a different directory, breaks that assumption. Opening the FileOutputStream then fails, or the image ends up where nobody looks.

I'll read the output directory from the "build.dir" system property and fall back to "target" when it isn't set, so existing runs keep their current location. A system property is the simplest hook a build tool can pass to a forked test JVM. The build configuration probably needs to set it, which I still need to check. The class Javadoc also needs to say "the build directory" instead of naming target. A test run with and without the property should show the PNG in the expected folder.